Across the list fragments, the shared date formatter field is named dfMedium even though it is built with DateFormat.LONG. The name misleads anyone reading or changing how dates appear in rows. It should be named for the style it really uses, and displayed dates must look exactly the same as before.

In this fragment a private static final DateFormat called dfMedium is created from DateFormat.getDateInstance(DateFormat.LONG). getView uses it to turn rendezvous.date into text, and adds the age in brackets when animal.birthday is non-zero. The name claims a medium style while the formatter produces the long one. The same mismatch sits in FragmentVaccins, FragmentFactures, FragmentVermifuge, FragmentTraitements and another list fragment, so I rename the field to dfLong everywhere instead of changing only one copy. I keep the LONG style itself, because moving to MEDIUM would change what users see, and that is not the aim.

Since this is purely a rename, output does not change. The field is private in each class, so nothing outside them can refer to it. Every use has to be updated, including both calls in the from/to range in FragmentTraitements. A compile is the real check. If a test exists, it should confirm the formatted date string, with and without the age suffix, matches the long style of the default locale.